The search filters travel between the home screen, the search screen and the properties list as intent extras and fragment arguments. Each screen spells out its own raw string keys like "businessId" and "cityId". A single typo in one place would silently drop a filter and fall back to a default. I want one shared, authoritative set of key names used everywhere these filters are written or read.

Right now HomeFragment builds the intent for PropertiesActivity with literal keys: "businessId", "countryId", "cityId" and "typeId". SearchFragment, SearchActivity and PropertiesFragment each repeat the same literals, plus "roomId", "minValue" and "maxValue". Nothing ties them together. The readers supply defaults such as BusinessEnum.BUY.id or -1, so a mismatched key would not fail loudly. It would just ignore the filter. PropertiesFragment is the screen that ultimately consumes and returns these values, so I'll put the key constants in its companion object and have every producer and consumer refer to them. An enum or a separate keys file would also work. Keeping them next to the main reader is the smallest step, and the other files can reach them the same way HomeFragment does, by importing PropertiesFragment.

In HomeFragment the only changes are the key names and the import of PropertiesFragment. The risky "null".toInt() on an unchecked business radio stays as it is and is out of scope. The constant values must equal the old strings, so saved state or any other senders still line up. The other files that use these keys are probably worth a search for leftover literals. A test should pin down that a search launched from home arrives in PropertiesFragment with the same business, country, city and type ids.